The report DAO implementation refers to helpers under names that are hard to read and do not match the Room and SQLite support library API: statement binding goes through calls such as `b0`, `H0` and `A` on an `m_2` type, and the query and column lookup go through `c_2` and `b_2`. Nobody can tell at a glance what each call does, and the class does not line up with the standard `androidx.room` / `androidx.sqlite` classes the rest of the data layer uses. Reports should be stored and read exactly as now, but the code should speak the library's own vocabulary.

Right now `DaoReport_Impl` has three statement adapters and a query path. The insert adapter and the update adapter bind the eleven report columns. The deletion adapter binds only the time. All three take a `m_2` statement and call `b0` for the integer columns (event type via `ReportTypeConverter.reportTypeToInt`, and time), `H0` when a string field is null, and `A` otherwise. In `getAll`, the cursor is opened with `c_2.b(__db, _statement, false, null)`, and each column index is found with `b_2.e(_cursor, "report_...")`. From how they are used, `b0` is a long bind, `H0` a null bind, `A` a string bind, `c_2.b` runs the query, and `b_2.e` resolves a column by name. But the names themselves say none of that, and their origin is unclear.

What is needed is for this class to use the real types: `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, `DBUtil.query` to get the cursor, and `CursorUtil.getColumnIndexOrThrow` for the indexes. The short-place DAO already imports `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and it is being moved to `Flowable` and `RxRoom.createFlowable` in the same spirit. So the report DAO should match. The alternative the code hints at is to keep the `k0`/`m0` imports and put readable wrappers over them. That would leave two vocabularies for one library and keep the opaque types in every DAO. I would rather point straight at the library and drop those imports from this file.

This has to be a pure rename, with no change in behaviour. Every bind keeps its position: 1 and 2 stay long binds, 3 through 11 keep the null-or-string branch, and the update still binds the time again at position 12 for its WHERE clause. The existing comment notes that this means the update never changes a report's time, and that it does nothing when no row has that time. I am not touching that behaviour here. It is simply carried over as it is. The null checks stay field by field, so a missing error text or metric name is still written as SQL NULL and not as an empty string.

In `getAll`, the column names passed to the lookup stay exactly the same. The order of `SELECT *` still does not matter, because each index is resolved by name. I expect `getColumnIndexOrThrow` to throw when a column is missing, and `b_2.e` probably did the same, though I should confirm that no caller relied on a softer result. An empty table still gives an empty `ArrayList` sized from `getCount()`, and the cursor handling after the index lookup stays as it is.

Beyond this file, the other generated DAO implementations probably carry the same opaque helpers. The short-place DAO is already being moved over, and the rest still need a look so that no class still imports `k0` or `m0` types. The build should then confirm that the androidx Room and SQLite artifacts expose these methods under these exact names.

A test should pin down the round trip. Insert a report with every nullable string set, and another with all of them null. Read both back through `getAll` and check the fields, including that the event type survives the int conversion both ways. Then update a report with a matching time and check that its fields change, update one with a non-matching time and check that nothing changes, and delete by time and check that the row is gone.